The datasets view model's delete block returns a project-local unit placeholder (NoValue) instead of Kotlin's own unit value. Callers and the coroutine machinery expect the standard Kotlin unit. Other callbacks in the app are being moved to it as well, and this class should match them.

DatasetDeleter is a SuspendBlock with two kinds. Kind 0 deletes the selected datasets inside a database transaction and then returns NoValue.INSTANCE. invoke also keeps a local `unit` typed as NoValue. Anything on the Kotlin side that checks for Kotlin's unit value probably won't recognise this object. ActionHandler, StartupUiUpdater, ResultsCollector and several other classes are switching their own placeholders (NoValue, UnitValue, VoidResult, UnitResult) to kotlin.Unit. The straightforward fix is to do the same here: import kotlin.Unit, retype the local, and return Unit.INSTANCE after the transaction ends.

The other branch still calls Outcomes.throwOnFailure. ResultsCollector moved to ResultKt.throwOnFailure, but I'm leaving that call as it is for now. Someone still needs to check whether Outcomes and NoValue have remaining users once every class is converted. A test should run kind 0 and assert that the returned value is identical to Unit.INSTANCE.